Tests have no way to check what happens when a user leaves a screen before the server's data for it arrives. The late responses may then reach a destroyed activity and crash the app. The test base should be able to simulate this race so screens like NMSTT can be shown to survive it.

The test base already builds screens and waits for them to load. awaitLoaded, for example, waits until a tab's SwipeRefreshLayout stops refreshing. What it lacks is the reverse case, where a screen is torn down while its requests are still in flight. Here the server answers while holding a lock on the server object, so I can hold that same lock while I build, set up, pause, stop and destroy the activity. That guarantees no answer arrives before the screen is gone. Counting on timing instead would make the test flaky.

Once the lock is released, the queued answers come back. Their callbacks probably post work to the main looper. So I keep sleeping briefly and idling the main looper, 100 rounds of 10 ms, to let every late callback run against the destroyed screen. There is no condition I can wait on, because nothing should change on the screen, so a fixed drain is the simplest choice. The helper throws Exception to cover the sleep. A test built on it, like leavingBeforeTheAttendedListArrivesIsNoCrash for NMSTT, passes simply by not crashing. The app code probably has to check that its fragment is still attached before it touches views.